The positioning and bubble APIs on placed map objects such as pedestrians, cars, buildings and the helicopter use numbered names: setPosition2, setPosition3, setPosition4, getPosition2, setZIndex2 and sprite2. They say nothing about which coordinate space a call works in or what the sprite is for. Subclasses are easy to get wrong. The names should say whether a position is on the map or on screen, and that the sprite is the bubble.

In Pedestrian, the override of setPosition2(float, float) truncates to int and applies offsetFor for the current direction. The override of setPosition3(Point) applies the same offset. The base PlacedObject.setPosition4(Point2D) calls moveTo and then passes getPosition2() to setPosition3, so it is clearly the map-space entry point, and the other two take screen coordinates. sprite2 is the bubble: update tints it, and show scales it from its bottom edge. I am renaming these to setMapPosition, setScreenPosition and getScreenPosition. Both screen setters (the float pair and the Point) become overloads of setScreenPosition, and sprite2 becomes bubbleSprite.

This is a pure rename, so behaviour must not change. Each override has to keep overriding its base method under the new name. Otherwise Pedestrian's offset and AutoObj's CarView offset would quietly stop applying. Every subclass and caller needs updating: AutoObj, BuildingEntity, Helicopter, PlacedObject, and the Bubble base where the fields and setters probably live. setZIndex2 becomes setZIndex. I still need to check that this does not collide with an existing setZIndex of a different meaning, because BuildingEntity's javadoc says setZIndex2(10000) ends up passing 20000 to the super call. A test should check that a pedestrian's screen position still includes the direction offset after setMapPosition.